The information screen's view model no longer builds against the current shared code. The analytics type it takes, the deep-link and back-press events it matches on, the fields of content items and action items, the constructors of the content and error states, the promotion model's key field and the way the region is read have all changed shape elsewhere. The view model needs to line up with those APIs so the app compiles again. Behaviour must not change: the same deep-link error dialog, back handling, step lookup and error screen with retry and back actions.

Today the view model takes an `InformationAnalytics`, stores it, and passes it to `BaseViewModel`. It reads the region once at construction from the injected holder's `region` property. It matches intents on `DeepLinkInvalid` and `BackPressed` as bare objects. It builds `ContentItem`s with `body`, `actionItem` and `actionItem2`, and gives the error screen's `ActionItem`s their click handlers as trailing lambdas. It fills `ContentState.Content` and `ContentState.Error` with named arguments. For `Steps`, it finds the promotion whose `promotionId` equals the step value, after converting the list with `toArrayList()`. None of this matches the shared types as they now stand, so the file fails to compile. The sibling message detail view model has the same kind of analytics rename, to `MessageDetailViewModel`.

The fix is a rename pass, not a redesign. The analytics parameter and field become `InformationViewModel`, which matches how the login view model takes a `LoginViewModel` as its analytics. The events are matched through their `INSTANCE` values, since they are now reached that way. Content items use `text`, `action` and `secondaryAction`. Each `ActionItem` that has a handler gets it through a named `onClick`, because the trailing-lambda form no longer resolves. The promotion lookup compares `id`, and the list goes through `toMutableList()`.

The two state constructors need more care. `ContentState.Content` and `ContentState.Error` now take extra trailing parameters, and I'm passing them positionally. For `Content` I fill the new slots with `emptyList()` and `null`. For `Error` I add a trailing `null` after the items list. I read these as probably the pending items and a deep link, starting empty. I still need to confirm the parameter order in the state classes, because with positional arguments a swapped `title` and `body` would still compile.

For the region, I read it from `RegionHolder.getRegion()` instead of the injected holder's property. It is still assigned once, in the property initializer. So the doc comment still holds: a later region change is not seen, and the retry in the error state re-runs `updateState()` with the region captured at construction. The `getregionConfig` constructor parameter stays for now so the DI definition keeps working, but it goes unused. I need to check that the static getter returns the same region the injected instance would have, and whether the parameter can be dropped from the DI wiring later.

Behaviour must stay as it is. The deep-link error item is still prepended, so it appears before older pending items. Back press and the error screen's back action still reset the deep link to `Default` through `copyIfAvailable`. Retry still launches `updateState()` in `scope`. A step that has no matching promotion should still reach the error branch, because `firstOrNull` yields null and so does the `furtherInformation` read from it.

Tests should cover each of these. A `DeepLinkInvalid.INSTANCE` intent should put the error item first in the list, with the expected title, `text` and primary `action`. `BackPressed.INSTANCE` should leave the deep link at `Default`. A `Steps` value should select the promotion by `id` and fill the content state's title, body, image and bullet points in the right positions. An unknown step should produce the error state, whose primary action calls `updateState()` again and whose secondary action resets the deep link. Changing the region after the view model is built should not change what a retry loads.